This file no longer compiles against the current state and result classes. `Success` is not a top-level class in `app.result`, and the reservation states `NoReservation` and `NoneReservation` are not usable as values under their bare names. The file needs to build and keep emitting the same reservation states.

Today the file imports `app.result.Success`. Other code builds and matches `Result.Success`, which means `Success` is nested inside `Result`. It also imports the `NoReservation` and `NoneReservation` classes, though the code probably uses them as plain values. These states look like Java-style singletons exposing a static `INSTANCE`, the same pattern other code handles with `LoadingState.INSTANCE` and `NoneResult.INSTANCE`.

The smallest fix is to import `Result.Success` directly and to import each `INSTANCE` under an alias with the old name. That keeps every call site unchanged. The other option, adding top-level getter properties as other files do, would need a new declaration just for two values.

One risk is that the alias shadows the class name. If this file also uses `NoReservation` or `NoneReservation` as a type, for example in an `is` check or a declared type, that use breaks, so I need to search the file for such uses. `HasReservation` stays a class import. The `app.result.Failure` import is unchanged and still needs a check that it resolves. A test should confirm the file compiles and that the no-reservation paths return exactly the singleton instances.